Several names in the app controller describe the wrong thing, and that makes the menu, splash and suspend flow hard to follow. Examples: a method called on exit actually starts the next load after the splash screen. A flag called "pending exit" really records that the app was suspended during play. The handler fed from the screen's general event queue is named after soft keys. Two drawing helpers are named after a board and a panel they don't draw. I want every name to match what it does, with no change in behaviour. Tests and the emulator helpers that look these members up by name must keep passing.

The controller's behaviour is fine. What misleads is its vocabulary. The static `requestExit` does nothing but call `GameScreen.requestLoad(5001)`, and its only caller is SplashScreen, once it has dropped its images at the end of the splash. So it marks "the splash is done", not an exit. `pendingExit` is set only when event 3 arrives in state 3. It is cleared in case 3004, when play is left. While set, it stops `game.applySlots()` and `game.tick()`. The new comment treats event 3 as the end of a suspend, probably the resume notification from the event queue. Read that way, the flag means "we were suspended while in play", and the code never exits because of it.

The entry point that GameScreen calls for each entry of `g_EventList` is named `onSoftKey`, but it dispatches on general event codes: 1 leads to load 5000 and the splash, and 3 is the suspend case. I'll call it a generic event handler. I'll rename its parameter and rewrite the comments inside it, so they stop talking about soft keys and pending exits.

The other names are smaller cases of the same problem. `display` only ever holds the "loading" RichTextRenderer, laid out once in the constructor and drawn centred in frame 2, so I'll name it after the loading text. `fontOverlay` holds the SplashScreen created in the case that also loads "/font.bin". That is probably where the name came from, but it is the splash, and its `phase` is what the controller checks against 24. `drawGameBoard` fills the screen with a flat colour and draws image 33 at the top. It is the background used under every menu page, so I'll name it as a page background. `drawPanel` only draws label 8 or 9 depending on `MusicPlayer.isMusicEnabled()`, which makes it a music label. The `deltaX` parameters on `updateGame` and `paintScene` are not an x offset in any code I'm touching, so I'll call them a step.

Comments alone would not do. The comments on `pendingExit` already say "exit", and that wording is what spreads the confusion. I'm also not changing any logic. The state numbers, load codes, the `suspendedInPlay` gating and its reset in 3004 all stay the same, and the static initializer still starts the flag at false. The fields keep their static or instance status: the loading text and the flag are still static, and the splash is still per instance.

The risky part is outside the compiler's reach. The emulator's `splashPhase()` reads the splash field by its string name, and PauseMenuTest reads the suspend flag by string name. Both must be updated together with the field renames, or they fail only at run time. The compile-checked callers are SplashScreen, which calls the post-splash method, and GameScreen's event loop, which calls the handler. I should still search the project for any other reflective lookups or callers of the old names before I finish.

For verification, the existing PauseMenuTest assertion is the key pin. After opening the pause menu and leaving play, the engine state is 2 and the suspend flag reads false under its new name. `splashPhase()` should still report the splash phase during startup, and -1 when there is no splash. Pressing keys 5 and 2 at phase 24 should still advance the phase, and key 5 should also enable music. If these still hold, the renames left behaviour intact.